The level-up sheet body and the scroll-handling lambda in TaggedLambda are typed against the wrong classes. The orientation is read as an `Orientation`, not the project's `AxisOrientation`. The callbacks are a generic `Callback`, not the function types their callers pass. The sheet body treats its first argument as a `ResourceItem` and its resource keys as a `LevelChange`. As a result nothing can build or call these kinds as written, and the game result screen draws its level-up block by hand. That block should instead be the same sheet body as everywhere else: the title, the new level and, when it changes, the new rank title.

TaggedLambda switches on a tag. Kind 0 builds a scroll modifier from a `ScrollPanelState`. It reads `ls.orientation` as a `StateHolder` and casts its value to `Orientation`, both to decide the direction flag and to hand to `ScrollModifiers.scrollHandling`. Kind 1 takes its second argument as a `Callback`. The default kind is the level-up sheet body. It takes a `ResourceItem` and a `LevelChange`, formats `item.level`, and casts both `MeasureKeys.TITLE_RESOURCE` and `MeasureKeys.LEVEL_RESOURCE` to `LevelChange` before handing them to `StringResources`. Those casts cannot be right, because a string resource is not a level change.

The cause is that these types never match what the surrounding code produces. The scroll state holds an `AxisOrientation`, and the scroll modifier I am wiring up takes `AxisOrientation` too, so the cast has to follow. `ls.orientation` is a `MutableState`, and `rememberLatest` is fed a one-argument function, so `Function1` is the honest type there. Kind 1's context is invoked with no arguments, which makes it a `Function0`. In the sheet body the roles are really a `LevelChange` as `first` and a `StringResource` (the new tier's title) as `second`. The keys are string resources too, and the format argument is the change's new level, `item.newLevel`, not some generic level.

I could keep GameResultScreen's hand-built column and only fix the casts. But then the same sheet body would live in two places and drift apart. Instead, the result screen builds a `TaggedLambda` of kind 2. It passes a `LevelChange` made from the old and new levels and the XP before and after, plus the new tier's `StringResource` and whether that tier differs from the old one's. It then emits that sheet body inside a centred column. This only works once the default kind expects exactly those types, so the retyping and the rewiring have to go together.

For the scroll side, `scrollHandling` has to exist and accept a `ScrollHandler`, an `AxisOrientation`, the enabled flag, a reverse flag and an `InteractionHandle`. It builds `ListSupport`'s drag element. `DragElement` and `DragNode` then need to take a `ScrollHandler` and an `InteractionHandle` and carry the new reverse flag. That flag must be part of `equals` so that a changed direction updates the node. The existing list path keeps its behaviour by passing reverse as true. Kind 0 passes its computed `isHorizontal` into the reverse slot. By its comment, that value is false only when the orientation is not vertical and the layout is right-to-left. That matching is worth a second look while I am there.

The edge cases are mostly in the sheet. The level text must format with the new level, never the old. The tier title should appear only when the flag says it changed, so a level-up inside the same tier shows just the title and the level lines. `getValue()` on the orientation state must never hold anything but an `AxisOrientation`, or the cast fails at composition. Other producers of `ScrollPanelState` probably need a check that they store that type.

A test should compose kind 2 with a `LevelChange` whose old and new levels differ. It should assert that the level line is formatted with the new level and that the tier title shows only when the flag is set. For scrolling, it should drive a drag through `scrollHandling` and confirm the delta's sign flips with the reverse flag. It should also check that two drag elements differing only in reverse compare unequal.